The app-open ad does not cope well with screens coming and going. It should always be shown on the screen currently in front, not on one that has already closed, such as the splash after it hands over to MainActivity. If the ad cannot be shown because that screen is leaving, it should be thrown away, so the next attempt loads a fresh ad instead of retrying a dead one.

The app-open manager on App probably keeps a reference to whichever activity it last saw, often the splash. After the splash is destroyed, that reference goes stale. When showing fails, the loaded ad probably stays cached, so isAdAvailable keeps reporting true and nothing ever reloads. Other fixes in this round close the same kind of lifecycle leak: the CallService listener outliving the service, duplicate CallEvent receivers after MainActivity is recreated, and a test flash surviving its screen. I want the manager to track the foreground activity from lifecycle callbacks and forget it when that activity is destroyed. I also want the failure path of showing to clear the cached ad, rather than add a check before each show. The show can fail for reasons I cannot predict up front, so clearing on failure covers all of them.

The test should pin down this sequence. Run the splash, idle 600 ms so an ad loads, bring up MainActivity, and destroy the splash; an ad should still be available. Then finish MainActivity and call showAdIfAvailable on it. The show fails, and the ad must be gone. A second call followed by idling the looper must load a new ad, so availability returns.